The saved flag state can't be turned into a number reliably. The 256 flags are packed into 32 bytes, and flag 255 is meant to be the leading binary digit. Today the conversion breaks, or gives a wrong value, as soon as any flag from 31 upward is set. Any state derived from that number, including its padded string form, is then unusable. I want the full 256-bit value kept intact, with null or empty input still giving zero. Flag reads and the branch-table lookups should behave as before, using the byte reader's clearer helper names.

Right now `bitsToInt` walks the 32 bytes from index 31 down to 0, and each byte's bits from 7 down to 0. It appends a 0 or 1 per bit into a `StringBuilder`, then hands the 256-character string to `Integer.parseInt(..., 2)`. Leading zeros parse fine, but an `int` holds only 31 value bits. So once any flag at position 31 or higher is set, the parse overflows and throws. Flag 255 is the first digit, so the high flags are exactly the ones that break it. The null and empty checks already return 0, and `toPaddedString` then formats the result with `Integer.toString(value, radix)`.

The cause is simply the width of the result type. One option the code suggests is widening to `Long.parseLong`, but that only moves the limit to 63 bits. Another is hashing the bytes some other way, but that would change the value every other caller expects. A 256-bit number built from the same binary string keeps the documented ordering: byte 31 first, bit 7 first, flag 255 leading. `java.math.BigInteger` does this directly. I'll make `bitsToInt` return a `BigInteger` built with `new BigInteger(sb.toString(), 2)`, and return `BigInteger.ZERO` for null or empty input. `toPaddedString` will take a `BigInteger` and use `value.toString(radix)`. Its padding rule stays as it is: pad with '0' up to the width, and return a longer string unchanged. The digit string carries no sign, so the value is never negative and the padding never has to deal with a minus sign.

The byte reader's methods are being renamed at the same time, so this class has to follow. `getBit` becomes `testBit`, in both `bitsToInt` and the flag lookup. `fill` becomes `fillBytes` in `resetHash`. `readInt` becomes `readIntLE`, and `readByte` becomes `readUnsignedByte`. In `readRange` and the set/clear routine, the counts read from the table are used as loop bounds and the flag numbers go to `setBit` and `testBit`. Reading them as unsigned is what that logic relies on. The existing `<< 8 & 0xFF00` mask on the high byte in `readRange` can stay.

`readRange` and the set/clear routine depend on `tableOffset`, `baseOffset` and `blockIndex` holding what their names say. The subclass that loads entries currently puts the header's size and flag bytes into `tableOffset` and `baseOffset`. It also stores the entry's first two ints as a width and a height. That needs correcting alongside this, so that the two leading ints become the table offsets and the header bytes become `blockCount` and `blockIndex`. Other callers of the byte reader also move to the new names. Any remaining use of the old names still needs a look before this builds.

On edge cases, `bitsToInt` always loops over indices 31 down to 0, whatever the array's length. `resetHash` always allocates 32 bytes, so the normal path is fine. Whether `testBit` on the reader throws for a shorter, non-empty array still needs checking. If it does, that behaviour is unchanged from today. `testBit(int)` in this class still guards with `n >= 0 && n <= 255` and catches exceptions, so out-of-range flags keep reading as false.

A test should pin down several cases. Only flag 0 set gives 1, and only flag 31 set gives 2^31 with no exception. Only flag 255 set gives 2^255. Null and empty input give zero. The padded form of a small value is left-padded to the requested width, and a value longer than the width comes back untouched. A round-trip test for `readRange` would also help: build a table where one condition fails, and check that the value byte and the low/high combination land in the two holders. A table with zero groups should leave them unchanged.